Every game screen saves its progress under the proverb game's storage keys. Leaving the idiom game can therefore make the proverb game resume at the wrong question. Each game (words, idiom, quiz, purple quiz, proverb) should save and resume only its own questions and position.

In GameCommonActivity, saveProgress writes the question list and index to the hard-coded keys "proverb_questions" and "proverb_questionIndex" whenever questions is non-empty. All the game activities inherit this, so backing out of any of them overwrites the proverb game's saved state. Their own progress is never kept apart. I want the key prefix to be something each subclass can state. An open property, progressKey, defaulting to "proverb", does this. The proverb game keeps its existing keys, so progress that is already stored still resumes. WordsGameActivity, IdiomGameActivity, QuizActivity and QuizPurpleActivity each override it with their own prefix.

The load side, wherever it reads those keys back, probably needs a look so it uses the same prefix. I also noticed QuizPurpleActivity's PurpleAnswerAdapter needs its rightKey refreshed in onQuestionChanged. Otherwise a right pick on a later question gets marked wrong. Tests should check three things. Backing out of the idiom game resumes it at index 3 with the same questions. It leaves "proverb_questions" unset, and a fresh proverb start is at index 0. A seeded purple quiz marks a right second pick as right.